The Completed tab of the spread order book is broken. Its fragment points at the wrong layout for its screen and uses the generic order-detail sheet, not the completed-order one. It also reads the order's legs and its data binding in ways that do not match the model and base fragment it is used with. I want the tab to build and work again. It should list completed spread orders one row per leg, and tapping a leg should open the completed-order detail sheet with that leg's values. Traders rely on this tab to review fills and rejections.

The fragment is declared as BaseDataBindingFragment<CompleteBookBinding, CompleteBookViewModel>, but getLayoutId returns fragment_spread_complete_book. The layout that belongs to this screen is fragment_complete_book, which probably generates CompleteBookBinding, so I point getLayoutId there. In onViewCreated it calls getViewDataBinding(). The sibling SpreadBookFragment, built on the same base, reads the binding through the viewDataBinding property. I use that form here too so the two agree.

The loop that flattens each order into rows iterates item.legs. The order model appears to expose the collection as Legs. The capitalisation is unusual, but it has to match the model, so I still need to confirm the name there. The loop's behaviour stays as it is: each leg is overwritten with the parent's status, symbol, reject reason, order ID and the other parent fields.

The larger mismatch is the detail sheet. showOrderDetails inflates OrderDetailBinding, and createStatusDialog takes that type. The completed sheet has its own views: summary rows, leg fields, and the other leg of the same spread order. Those views are reached through CompleteOrderDetailBinding, so both the inflate call and the createStatusDialog parameter must switch to that type together. I considered keeping the generic binding and adding views to it, but that would couple this tab to the open-order sheet. The body of createStatusDialog that fills the views still needs a look to confirm every field it touches exists on the new binding under the same name.

A test should show that a completed order with two legs produces two rows carrying the parent's status. It should also show that tapping a row opens the sheet with that leg's values, and that the sheet stays collapsed and cannot be dragged.